The promotion event model is being converted to Kotlin, with its accessors declared as explicit functions and nullable return types. The sales-event countdown model still reads the event through Java-style synthetic properties and relies on platform types. It no longer compiles against the new interface, and its nullability is implicit. The countdown model should compile against the reworked event model and handle each nullable value explicitly. Its behaviour must stay exactly as it is today: empty-string fallbacks, badge text priority, end-date fallback and name rendering.

Today the constructor fills `url`, `imageUrl`, `hideTimer` and `badgeText` from the event by reading `eventSubtitle`, `eventDescription` and `isTimerHidden` as properties. `hasDescription()`, the end-date getter and `name` likewise read `event.eventDescription`, `event.endDate` and `event.name`. That only works while `PromotionEventModel` is a Java type whose getters Kotlin exposes as synthetic properties with platform nullability. In the reworked interface these are real Kotlin functions: `getEventSubtitle()`, `getEventDescription()`, `getEndDate()`, `getName()` and `isTimerHidden()`. Their return types are probably nullable where the values can be absent. So the property reads stop resolving, and assigning a nullable result into a `String` field fails to compile.

I want the smallest edit that keeps behaviour identical. Each existing null check stays where it is. The access becomes a function call, and I add `!!` on the non-null branch, since that branch is reached only after the same call returned non-null. The `cdnImageUrl` and subtitle/description expressions call the accessor twice. Binding each result to a local would be tidier, but I keep the current shape so the change stays mechanical. That assumes the accessors return the same value on repeated calls, which is probably true for these model objects. `getName().toString()` still turns a null name into "null", as the current code does. I also mark `url` and `imageUrl` as `final override`. The class is `open` and assigns these overridden properties in its constructor, so making them final stops a subclass override from being bypassed during construction.

Other parts follow the same interface. `CountdownEventModel` has to implement it: `eventId` becomes an overriding property, and the other newly required members need implementing. Other implementers and callers of the event model probably need the same pass, and that still needs checking across the project.

Tests should cover the existing behaviour. A null subtitle in an internal build gives an empty badge. In badge-only mode the badge is the name. A non-empty description is used otherwise, and `hasDescription()` agrees with each of these cases outside internal builds. A null `getEndDate()` falls back to parsing `eventEnds` in the `yyyy-MM-dd HH:mm:ss` format. A null image URL yields an empty `imageUrl`, and `hideTimer` mirrors `isTimerHidden()`.